Exporting a video collage has two problems. The first is that when a size is chosen for the output, the exported video comes out with its width and height swapped, so a landscape target gives a portrait result. The second is that the metadata retriever used to read the input video's dimensions is not released if reading the source fails. The output should match the chosen dimensions, and the retriever should always be released.

Right now the code creates a MediaMetadataRetriever and calls setDataSource. It then reads keys 18 and 19 into input.x and input.y, and only after that does it call release inside a try that wraps the IOException. If setDataSource or extractIntMetadata throws, release is never reached and the retriever is left holding native resources. I want to move the setDataSource call and both reads into a try block, and put release in a finally block, keeping the same IOException-to-RuntimeException wrapping. A try-with-resources would be neater, but I'd have to check whether the retriever implements AutoCloseable on the API levels we support. The finally block works either way. One side effect: if both the read and the release fail, the RuntimeException thrown from finally hides the original exception.

The resolution bug is in the sizeAction branch. It builds new Resolution(sizeAction.height, sizeAction.width), and the comment there says height comes first. That is probably wrong, because the resulting output is rotated. I'll pass width first and height second, and correct the comment to match. Other code that constructs Resolution may need a look to see if it has the same swap. A test should check two things: that a non-square sizeAction yields outputResolution with the same width and height, in that order, and that release is called when setDataSource throws.